Several test classes (put-away, sorting and stock-take) each set the logged-in user name by hand in their own setup step. That duplicates the test base's work and gives the tests a user that differs from the rest of the suite. The tests should rely on the shared signed-in user, "wmsadmin", and their expected request parameters should match it.

PutAwayDetailTest has a @Before method, loggedIn, that sets ActivityUtil.userName to "kim". Its put-away assertion therefore expects "kim,tt1,A-01". SortingTest and StockTakeTest have the same hook. This is per-class setup that overrides whatever identity the shared test base provides. I expect WmsTest already establishes a signed-in user, probably "wmsadmin", but I should confirm that before relying on it. If it does, these overrides only add noise and keep the fixtures out of step with the other tests.

I'll delete the hook along with the now-unused ActivityUtil and Before imports. Then I'll change every expected parameter string that starts with the user name to begin with "wmsadmin": here the putAway check, and in the sibling tests the sorting, selCheckConfirm, checkp, selCheckSelectS and addCheck fixtures and assertions. The putAwayCheck assertion is just "tt1" and stays as it is. The tests should pin down that the shared user name actually reaches each request.